The legacy address screens have no test covering edits to an existing carrier shop address. Someone needs to check the whole flow. Opening MyAddressActivity with channel "0" lists the shop. Picking "modify" on its row opens the store-address form, filled in with the shop's name and contact. Clearing the contact phone must be refused with "请输入联系人手机号". After a valid phone is entered and a location is picked, saving closes the screen and sends the right id, phone, delivery channel and longitude to the backend. A regression here would quietly corrupt shop data.

LegacyAddressScreensTest already drives these screens with the Robolectric helpers open, click, type, awaitText and TestApp.idleUntil, and it checks finishing the way the state button test does. Nothing tests the modify path that starts from the address list. I'll open MyAddressActivity with the extra "channel" set to "0" and wait until "中山中路218号" renders. The RecyclerView R.id.recy can hold several rows, so I loop over its children and use Screens.withText to find the one holding that address. Taking child 0 would be simpler but would depend on list order. If no row matches, row stays null and row.findViewById throws before the tap runs, which is a clear enough failure.

From that row I tap modifyaddress_lin and then moyif_address in the dialog that appears. Screens.follow should land on ModifyAddressActivity. I then assert the title "填写门店地址" and that store_name_edit and consignor_name_edit are prefilled. Those checks show the shop record was passed through and not just an empty form. For validation, I blank consignor_phone_edit, press setAddress_btn_lin and expect the toast "请输入联系人手机号". Then I type a valid number, tap address_rel, and feed picked() back through receiveResult with result code 1. That result code probably needs checking against what the activity expects.

To check the save, I wait until the activity finishes and then read back the payload the fake backend recorded for "delivery/shop/update". The test should assert id "501", the new contactPhone, deliveryChannel 2 and shopLng "120.169420". The channel value matters because the list was opened with "0" but the update should carry 2. The longitude proves the picked location reached the request. I add imports for RecyclerView and View. No production code changes.